When no proxy processes are configured, mapping a plugin component to a process crashes with an index or arithmetic error. In that case the mapping should fall back to the default process so plugins still start instead of failing during process lookup.

Right now, in both branches of the mapping in DynamicProxyManager, I take the index from plugin.getProcessIndex. If that index is at least proxyProcesses.size(), I wrap it with a modulo, and then I call proxyProcesses.get(idx). When proxyProcesses is empty, any non-negative index is at least zero, so the modulo divides by zero. Even without the modulo, get would throw because there is nothing in the list. An empty proxy list is probably a valid setup, for example a host that declares no proxy processes, so this should not bring the plugin down.

I'll guard both branches the same way. The wrap only runs when the list is non-empty, and the lookup falls back to defaultProcess when it is empty. defaultProcess is already the fallback used earlier in the same method, so it is the natural choice. I'm leaving the non-empty behaviour untouched. A negative index from getProcessIndex would still reach get and fail; that probably needs a look separately. A test should pin two things: an empty list maps to defaultProcess in both branches without throwing, and a non-empty list still wraps indices exactly as before.